On the scan screen, when a network error appears the torch is switched off. Once the error clears and the scanning bracket comes back, the torch stays off even if the user has flash turned on. They then have to toggle it again by hand, and scans in poor light suffer in the meantime. After an error is cleared, the torch should go back to what the stored flash setting and the SDK's initial flash option say. The scan fragment should also lose its ad‑hoc camera and result guards, so that the camera lifecycle follows resume and pause alone.

When a network error is shown, its view goes into rlLoadingBack and the torch is turned off. When the next engine session starts, the method near the recording init checks whether rlLoadingBack has children. If it does, it clears them and calls addBracketView(), and that is all it does. Nothing turns the torch back on, so it stays dark until the user touches the flash control. The cause is plain: the error path changes torch state and the recovery path does not restore it.

The fix is to call setFlash inside that same recovery branch. The value is preferences.isFlashOn().get() combined with CheckIfReal.getCheckIfReal().getInitialIsFlashOn(). The stored preference alone could switch the torch on for an integrator who disabled flash at startup, so both must hold. I should still check that this matches how the torch is set when the fragment first starts, so recovery and startup agree. The call belongs inside the getChildCount() > 0 branch, not on every session start. A normal restart, with no error shown, should not touch whatever flash state the user has at that moment. I will extend the comment there to say that the torch follows the stored setting again.

In the same fragment I am removing three pieces. The first is the cameraRunning flag together with its early return in initCamera and its reset in onPause. The second is the onRequestPermissionsResult override, which called initCamera when CheckIfReal.PERMISSIONS_REQUEST_CAMERA was granted while the fragment was resumed. The third is the showResult override in the inner handler, which skipped super when the activity was null. The flag existed mainly because both the permission callback and the normal start path could call initCamera. Without that callback the double call goes away, and onPause already calls cameraDelegate.exit() and clears flCameraPreview. This leaves the Activity, NonNull and probably PackageManager imports unused; I need to confirm PackageManager before I remove it.

Several edge cases need a look before I commit to this. If nothing else reacts to the camera permission being granted, the camera will not start until the next resume, so I need to find where that flow lives now. With the null check in showResult gone, super.showResult gets whatever activity it is handed. I have to check that it, or its callers, copes when the fragment is detached, because the dialog helper is also losing its isFinishing check.

A test should cover the error‑then‑recovery path in both directions. With flash preferred and the initial flag true, the torch must be on again after the bracket returns. With either one false, it must stay off. A session that starts without a prior error must leave the torch as it was. The camera should still start after resume, and only once.